The generated implementation of our Room database, LumaDB_Impl, does not build against the Room and Kotlin APIs. It relies on helper types and calls whose names are unclear, and it skips what the configuration asks for. The open helper is built directly instead of through the factory the database was configured with. The schema identity hash is never passed along. The auto-migration overrides use signatures that do not match the base class. The class should compile against the public Room and Kotlin APIs and honour the configured open-helper factory, so that opening, migrating and validating the schema behave as Room expects.

Right now createOpenHelper sets up the open callback and then returns new j_2(context, name, callback, false, false). That builds the helper directly from the configuration's context and name and ignores config.sqliteOpenHelperFactory. Any factory the caller supplies, such as an in-memory or instrumented one, is silently bypassed. The open callback is also finished with just the delegate object. No identity hash is given, so Room has nothing to compare against the hash stored in room_master_table. In onPreMigrate the trigger-name list is a dl.b_2, and the prefix test calls co.m_2.f2. Both names are unclear, and neither is a public API I can rely on.

I'll bring each of these back to the public API. The trigger names go into a List<String> from kotlin.collections.CollectionsKt.createListBuilder. The room_fts_content_sync_ check uses kotlin.text.StringsKt.startsWith with ignoreCase set to false, which keeps the current case-sensitive behaviour. The order stays the same: every name is read from sqlite_master first, and only then does the DROP TRIGGER IF EXISTS loop run, so nothing is dropped while the cursor is still open. After the delegate I pass "382eb160763d50866e6f362d3a937a4e" twice, as the identity hash and as the legacy hash, since I believe the constructor takes both. That value must match the hash in the exported schema for this version, so I still need to check it. I could keep j_2 and just thread the factory through, but delegating to config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback is the normal path and removes the dependency entirely.

The override signatures also have to match the base class. getAutoMigrations should take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. getRequiredAutoMigrationSpecs should return Set<Class<? extends AutoMigrationSpec>>. Both still return empty collections, so there are still no automatic migrations and no required specs. I need to make sure the imports cover List and SupportSQLiteOpenHelper, and that nothing else in the file still refers to j_2 or w2.a_2.

For tests, I want to confirm that a custom factory in the configuration is actually the one used to create the helper. Opening a database written by an older build should still validate against the stored hash. onPreMigrate should drop only triggers prefixed room_fts_content_sync_, leave all other triggers in place, and do nothing when no trigger matches. Any trigger whose name differs only in case from that prefix must survive.